The recipe registration classes are full of redundant casts on plain literals. Every stack count is written as `(int) (1)` or `(int)(1)`, and the smelting experience is written as `(float) 1`. This noise is repeated across many near-identical files, which makes them harder to read and to compare. It also hides the values that actually matter, such as an output count of nine. The goal is to drop the needless casts everywhere and write the literals directly. Recipes, outputs, smelting results and experience must all behave exactly as before.

In this bacon element, `load` builds the raw bacon output stack and four shapeless ingredients: two salt and two of the vanilla item `Items.field_151147_al`. It registers them under "electrosteeldebugged:bacon". It then registers smelting from raw bacon to cooked bacon with 1 experience. Every count is wrapped as `(int) (1)`, and the experience is `(float) 1`. These casts do nothing, because an int literal is already an int. The float cast can become the literal `1f`, which gives the same float value and the same overload of `addSmelting`.

I'm removing the casts rather than introducing a shared helper or constant for "one of item X". A helper would add an indirection across many small classes for what is only a readability cleanup. Plain literals keep each element self-contained. The same pattern repeats in the sibling recipe classes: the por, electro, flint, flint2, flint4, flint5 and ei elements all get the same treatment, and probably other files do too. In ei the output count of 9 becomes the bare literal 9. The count must stay nine, not drift to one.

There are no semantic edge cases. The constructor overloads resolve identically, the recipe ids, groups and ingredient lists stay the same, and the comments need no edits. A useful check is that the project still compiles. After loading, each recipe id should still be registered with the same output item and count. Raw bacon should still smelt to one cooked bacon with 1.0 experience.